The bottom editing panel's state tabs (the bottom tab itself, the beauty operation tab, the smart-retouch tab and the magic-enhance tab) are declared as objects with meaningless lettered names. The collector that drives the panel UI refers to them by other names that match none of those declarations, so it probably does not build, and nobody can tell which tab is which. The tab objects should get names that say what each tab is. Every place that uses them should refer to those names consistently, so the panel builds and shows the right selection for each tab.

The started-state collector for the bottom fragment branches on `value.currentTab` and, within each branch, toggles selection and visibility from the matching sub-state. It compares against `BottomTab.SolvoVex`, `Beauty`, `Color`, `ElvoLia` and `CollapsePanel`, against `SolvoVexTab.Bright`/`Backlight`/`Soften`/`None`, `BeautyOpTab.Tune`/`Makeup`/`Shape`/`Skin`, and `ElvoLiaTab.Bright`/`Soften`/`None`. None of these match the objects those sealed interfaces actually declare, which are named `BottomTabSingletonA` through `F`, `BeautyOpTabSingletonA` through `D`, and so on. So the collector probably doesn't resolve at all, and the lettered names give no hint which object means what.

I could point the collector at the lettered names, but that keeps the confusion and spreads it. I could also add aliases next to them, but that doubles the names for every tab. I'd rather give the objects descriptive names at the declaration and use those everywhere. The names have to line up with what the UI means. For the bottom tabs I want ADJUST for the color panel, BEAUTY, PRESET for the magic-enhance panel, SMART for smart retouch, CROP, and NONE for the collapsed state. For the beauty ops I want LUT, MAKEUP, SHAPE and SKIN. LUT fits the tune button because the `when` already maps it to `PortraitPresetEditor.PresetType.LUT`. For smart retouch I want COLOR_CLEAR for the bright button, BACKLIGHT, EDGE_SOFT for soften, and NONE. For magic enhance I want ADJUST for the bright button, BEAUTY for soften, and NONE.

To pick which lettered object becomes which, I anchor on the defaults. `CyriLixBottomViewState` starts on `BottomTabSingletonC`, which has to be NONE because the panel starts collapsed. `CyriLixBottomBeautyState` starts on `BeautyOpTabSingletonD`, which becomes LUT. The smart-retouch and magic-enhance states start on their C objects, which become NONE so the slider is hidden at first. `ClickDispatcher` action 1 dispatches `ElvoLiaTabSingletonB`, which becomes BEAUTY. The remaining objects get their names from what they control in the panel.

Some cases need care. The `when` over `BeautyOpTab` is exhaustive, with no else because the interface is sealed. It has to keep exactly the four renamed objects, or it stops compiling. That is the behaviour I want. With a NONE tab, both the slider and the value label stay hidden and neither button is selected. That must still hold after the rename, for smart retouch and for magic enhance. The magic-enhance label still shows `opValue.toInt()`, so it truncates toward zero. I'm only renaming, so the branch order, the `mode != 0` gating of `llTab`, and the slider values all stay as they are.

Beyond this collector, I have to rename the objects in the four interfaces, update the three state defaults and the bottom view state default, and update `ClickDispatcher`. Other places probably reference these objects too, such as the view model's reducers and the click handlers for the other tabs. I still need to check those. After the rename, the build will fail on any reference I miss, which helps here.

A test should cover the mapping. With a default `CyriLixBottomViewState`, the current tab should be NONE, and the smart-retouch and magic-enhance sliders should be hidden. With currentTab SMART and tab COLOR_CLEAR, only `rlBright` should be selected. With BEAUTY and opTab LUT, the preset type should be LUT and only `clTune` selected. With PRESET and tab BEAUTY, only `rlMagicSoften` should be selected and the slider should show.